The book view model factory takes its saved-state handle as an opaque `b1_2` type imported from `androidx.lifecycle`. That is unreadable. The factory should take the handle under its real `SavedStateHandle` name, the same as the other view model factories, so the signature says what it receives.

At present `BookViewModelFactoryImpl.create` takes a `b1_2` handle and passes it unchanged to the `BookViewModel` constructor, together with the trading pair, three ints and two dependencies. Those dependencies come from providers `b` and `c`, which are read on every call. The `b1_2` name says nothing about the type. The rename to `SavedStateHandle` is happening across the project: the withdraw factory and the liveness factory switch to it too, and the liveness code now calls `get` on the handle where it used to call `b`. This file never calls a method on the handle, so here only the import and the parameter type need to change.

The `BookViewModel.ViewModelFactory` interface declares `create`, and it has to use `SavedStateHandle` in the same position or the override breaks. The `BookViewModel` constructor also probably needs checking to confirm it takes that type. The provider lookups stay as they are. A compile-level test is enough: build the factory with stub providers and check that `create` returns a `BookViewModel` holding the handle it was given.